The app still imports the old Android support library classes, such as SwipeRefreshLayout and the RecyclerView widgets in this user fragment. The project is moving to AndroidX, so every source file needs to compile against the AndroidX equivalents. Otherwise the build breaks and the two libraries end up mixed.

This user fragment imports Nullable, SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX instead, those imports no longer resolve. Many other files across the project face the same problem: the wallet screen, category screen, refunds adapter, search adapter and the base wrapper adapter. Each has to switch over together, or the types will clash. The mapping is mechanical: androidx.annotation for Nullable, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the RecyclerView classes.

I'm only swapping imports, not rewriting the code that uses these classes, because the AndroidX types keep the same names and APIs. The fragment body should compile unchanged. Layout XML that names support widgets, and the build dependencies, probably still need a look. A successful build plus a quick check that the fragment's list and pull-to-refresh still behave would confirm the migration.